The marshalling classes (the file parameter handler and the byte, char, short, int, long, object, URL and return-code holders) throw HNetException with bare numbers for the error code: 35 for receive failures, 37 for send failures and 999 for a general failure. Readers cannot tell what the numbers mean, and a typo in one would go unnoticed. I want every throw site to say which kind of failure it reports, in a form that is checked at compile time. The codes callers see must not change, because code that catches these exceptions may compare them.

Every failure path in the file parameter handler builds an HNetException from a literal int. Constructing the file store from a File or a path string, and creating a temp file when no store exists, use 999. The send entry points use 37 when fileStore is null, and so do the send loop's IOException handlers, the length check after writing ("Write length is not same as file length."), the close handlers in finally, and the compress helper. Every receive path uses 35: the null-store case, the length mismatches, gzip uncompress failure, the close handlers, and the attachment-path check that rejects a canonical path outside attachDir. The holder classes follow the same pattern with 37 for send and 35 for receive.

The trouble is that the meaning lives only in the reader's head. Three numbers are repeated dozens of times across many files. A stray 53 for 35 would still compile and would quietly change what callers see. Nothing says that 37 means "cannot send parameters" except the message text beside it.

I plan to give the codes names on HNetException itself: CANNOT_RECEIVE_PARAMS for 35, CANNOT_SEND_PARAMS for 37 and GENERAL_ERROR for 999. Each one is a public static final int, and I will replace every literal with the matching name. That depends on HNetException declaring them, so I still need to check whether any already exist and add the rest. Putting them on the exception class keeps the meaning next to the type that carries the code, and any caller can reach it. I considered private constants in each marshaller, but that would copy the same three values into every class and bring back the drift I want to remove. I also considered an enum, but the constructor takes an int, and callers probably read getErrorCode-style values as numbers. An enum would change that signature for no gain. Plain int constants are also compile-time constants, so callers can still use them in a switch.

The central rule is that the numbers must not change. These codes probably reach callers who branch on them, and possibly the other side of the connection, so CANNOT_RECEIVE_PARAMS must stay 35, CANNOT_SEND_PARAMS 37 and GENERAL_ERROR 999. Each replacement has to keep its direction. The close-failure handlers in the receive paths must get the receive constant and the send-side ones the send constant. So must the compress helper, which throws 37 even though it only prepares the file. The three file-creation catches use the general code rather than the receive code, which is what they use today. Messages, causes and control flow stay as they are, and this is a rename only.

The same substitution has to reach the other marshallers: ObjectHolder, IntHolder, ByteHolder, CharHolder, LongHolder, ShortHolder, ReturnCode and HNetUrl. It should probably reach any other class that throws these codes as well. Afterwards I will search the project for remaining literal 35, 37 and 999 passed to HNetException so none are left behind.

A test should pin the constant values to 35, 37 and 999 so a later edit cannot renumber them silently. It should also drive a few real failures and assert the code on the thrown exception. Useful cases are send and receive with a null store and a receive stream shorter than the declared length, plus a truncated four-byte read in one of the holders. Each one should report the send or receive constant as expected.